Rotating a bitmap by a negative quarter turn, such as -90 degrees, produces an output bitmap that keeps the source's width and height instead of swapping them. That clips or distorts the rotated image. Negative right-angle rotations should size the result the same way positive ones do.

In ShuiyinUtil the rotation code first creates an output bitmap at the source's width and height. It then computes f as degrees % 180 and recreates the bitmap with height and width swapped only when f equals 90. Java's remainder takes the sign of the dividend, so -90 % 180 is -90. That misses the check and leaves a landscape canvas for a portrait result. The existing comment even describes this as intended, but it is the bug. Values like -270 give -90 and wrongly skip the swap today, while 270 gives 90 and does swap.

The smallest fix is to compare Math.abs(f) against 90. That catches both 90 and -90 and leaves 0, 180 and -180 unswapped. I could normalize degrees into a positive range first, but the absolute value is enough here and touches nothing else. The comment needs updating to match. A test should check the output dimensions for 90, -90, 270, -270, 180 and 0. Non-right angles such as 45 still keep the source size, and I'm not changing that.